Two things are broken in the app database class. Users whose local database is at schema version 7 through 12 cannot upgrade, because the builder registers no migration step out of those versions, so opening the database after an update has no path forward. Separately, the list-loading, filter and action tasks, along with the clear-all and pending-data checks, call DAO accessors that the database class does not provide. The project does not compile until those accessors exist. Upgrades from any older version should succeed, and every caller should get a working DAO.

The builder block already carries the comment saying that each schema version needs its own step, or older databases cannot move forward. It registers MIGRATION_6_7, then jumps to MIGRATION_16_17, 15_16 and 14_15. The steps from 7 to 8 up through 12 to 13 are never added. A device still on any of those versions has no chain of migrations to the current schema. I'll register MIGRATION_7_8 through MIGRATION_12_13 next to 6_7. The list already adds 16_17 ahead of 15_16, so registration order plainly doesn't matter here. I still need to confirm that a 13 to 14 step is registered somewhere in the builder, because otherwise the chain breaks again at 13. I also need to confirm that each of these constants really exists in DatabaseMigrations.

The second problem is that callers don't match the database class. The clear-all and pending-data checks go through numbered getters in entity order. The class has getDao62, which returns getUnitDao(), but many numbers in that sequence have no getter. Other callers use descriptive names such as getPrinterDao, getReceiptDesignDao, getOptionCategoryDao, getPointExchangeDao, getShiftPaymentMethodDao, the temp transaction accessors, transactionDetailDao and transactionExtraDao. None of these are declared, so the build fails.

There are two ways to fix this. One is to rewrite every caller onto the canonical getters, and some of the companion edits already do that; ListLoadTask now goes through getIngredientStockAddDao and getItemStockUsageDao. The other is to add thin delegating getters. I'm going to do both. Where a caller is being touched anyway, it moves to the canonical getter. The numbered getters, though, are consumed positionally by the clear-all and pending-data checks, and renaming them all means reworking that ordering logic. The same goes for the descriptive names used in places I'm not otherwise changing. So each new getter simply returns the existing canonical accessor, for example getDao3 returning getIngredientStockAddDao() and getPrinterDao returning getBluetoothPrinterDao(). I'm not declaring new abstract DAO methods, because those would make Room generate a separate DAO for an entity that already has one, with nothing to gain. Delegation keeps a single implementation per DAO.

The mapping has to follow what each caller actually invokes on the returned object. For example, FilterQueryTask calls searchPrinters on getPrinterDao, so that alias has to resolve to the Bluetooth printer DAO. Some pairings are not obvious from the names. getTempTransactionItemDao resolves to the transaction point DAO, getTempPaymentDao to the transaction voucher DAO, and getExtraDao to the discount DAO. Both getDao19 and getDao46 resolve to the outlet setting DAO. I'll check each caller's method calls against the chosen DAO so the code compiles. I also need to look at whether the clear-all walk touching the outlet setting table at two positions is intended or hides a table that is never reached.

The companion files also need their own fixes to compile. ListLoadTask now treats sortOption as an int and passes the arguments to findPageByFilter in a new order. ActionRunnable2 reads target.manager and calls findAll on the receipt DAO. FilterQueryTask drops an unused import and an unused local. Those DAO and field signatures have to line up with these call sites.

For testing, a migration test should create a database at version 7 and another at 12, open each with the current builder, and check that both reach the latest schema without error. A simple check should also confirm that every alias returns the same instance as its canonical getter, so a later change to one name can't quietly split them. Finally, running the clear-all and pending-data paths against a populated database would show that every table in entity order is reached.